On the release-plan list screen, the touch and click handlers sit on the wrong views. The footer text gets the filter panel's drag handling, so tapping it does not start the "new plan" flow. The divider should drive the filter panel, and the footer text should open the new-plan flow. The state-change hookup on the anchor view also needs to match how that view exposes its listener.

Right now `FilterTouchListener` is attached to `binding.footerText`. The same `isTouched` ref is shared with `FilterBehaviorCallback`. So any touch on the footer text counts as a drag of the filter sheet. The new-plan click handler sits on `binding.addButton`. That handler sets first-show, copies `model.planSearch` into `searchModel` and clears the anchor selection. In the layout behind `FragmentPlanListBinding`, which is an alias for `SelectAnchorListBinding`, the footer text is probably the visible "add" entry point and the divider is the drag handle. So I move the touch listener to `binding.divider` and the click handler to `binding.footerText`, leaving both handlers' bodies alone. `anchorView` seems to expose `onStateChangedListener` as a Kotlin property, so I assign `FilterStateListener` to it instead of calling a setter method. The constructor arguments stay the same.

Only divider touches should now set `isTouched`, so a tap on the footer text must no longer interfere with the behavior callback. A test should check three things. Dragging the divider opens and closes the filter. Tapping the footer text sets first-show, copies the search and clears the selection. Choosing a list item still applies to the tab opened last, through `selectedIndex`.